The media selection screen's view model no longer compiles against the rest of the app. It still reads the application context from the old constants holder, imports the media type from a package that is no longer where that enum lives, and builds MediaFileBean entries with parameter names (displayName, fileSize, modifiedTime, duration) that the bean no longer accepts. Image and video scanning for the picker needs to work again. Each scanned item should carry the same name, path, size, dimensions, time and duration as before, matching how the other screens now build MediaFileBean.

MediaFileSelectViewModel scans the external MediaStore twice, once in scanImages and once in scanVideos. Each pass takes the context from ContextConstant.mContext, gets a content resolver and walks the cursor. For every row it builds a MediaFileBean and adds it both to its folder list and to the flat mediaFiles list. The bean is now built elsewhere with fileName, filePath, size and createTime, as SecretFileViewModel does. MediaType now comes from app.model, the same package as AlbumFolder. This file still uses the old argument names and the old import, so it fails to build.

I will switch the context source to AppUtils.mContext. A ContextConstant object that forwards to AppUtils.mContext would also satisfy the old call, and AppUtils gains a `context` getter. I still prefer the direct lateinit property: it is what AppUtils.init assigns, so the value is identical and the extra indirection goes away. I will point the MediaType import at app.model. Then I rename the bean arguments without changing any values. displayName becomes fileName and fileSize becomes size. modifierTime, which the cursor fills as before, goes into createTime. duration becomes fileDuration: images keep passing 0L and videos pass the cursor's duration. width, height and filePath stay as they are. The name createTime is slightly misleading because the value is still the modification time, but that is the bean's field now, and SecretFileViewModel fills it the same way from lastModified.

No query, projection or folder grouping logic changes. That means ordering and the both-lists behaviour should hold. A test should check three things. A scanned image yields a bean with the IMAGE type and zero fileDuration. A video carries its real duration. fileName, size and createTime match the cursor's display name, size and modified columns.